CompletableValue extends a base class named o0, and that name tells a reader nothing about what the class does. The base class should carry a descriptive name that says it is a resolvable future. Then code that subclasses or references it is easier to read and maintain.

CompletableValue inherits from o0 and refers to it directly in complete(). When the argument is null, it substitutes o0.P as a sentinel. It then tries o0.O.o(this, null, obj), an atomic swap from the empty slot, and returns false if that fails. On success it calls o0.c(this) and returns true. The logic is fine. The problem is only the base class name, so I am renaming it to AbstractResolvableFuture, which matches its role as a settable future base.

This is a pure rename, so behavior must stay identical. Only the first complete() call succeeds, and null is still stored as the P sentinel so it stays distinct from the empty slot. I am keeping the members P, O, and c under their current names to keep the change narrow. Their names are unclear, but renaming them is separate work. The class itself and every other subclass or reference elsewhere in the project need the same update, so I should search for all uses of o0. Existing tests on complete(), covering a first versus a second call and a null value, should pass unchanged.